In InterstitialLoadCallback, the parameter of setAd is named secondaryInterstitialAd. That reads wrong when mode is 0 and the ad goes into the primary interstitialAd field. The parameter should get a neutral name that fits both branches, so readers are not misled about which slot gets filled.

The setAd method takes one ad object and branches on this.mode. For case 0 it stores the ad in activity.interstitialAd. For every other mode it stores it in activity.secondaryInterstitialAd. Each branch then logs "onAdLoaded". The parameter is called secondaryInterstitialAd, so the primary branch looks like it assigns a secondary ad to the primary field. That is confusing, and it invites someone to "fix" the branch wrongly. Renaming the parameter to interstitialAd describes what it is in both cases. I could instead split the callback into two classes, since the mode switch hints at that design. But that is a much larger change than a naming fix.

This is a rename of a local parameter only. The branch logic, the fields assigned and the log text stay exactly the same, so callers need no changes. There is no new behaviour to test. Any existing test should still show that mode 0 fills interstitialAd and other modes fill secondaryInterstitialAd.